The supervise detail controller refers to Retrofit and lifecycle APIs through short, unclear names: a `retrofit2.d` type, and `.i(...)`, `.q(...)` and `.j(...)` calls. None of these match the names those libraries publish, so the controller is hard to read and won't line up with the standard `Call` and LiveData APIs. It should use the real names, keep its current behaviour, and match the sibling supervise controllers, which need the same treatment.

Today `SuperviseDetailBasicController` shows the host's loading view and asks `WorkOrderRepository.getTicketDetailSimple` for the ticket. It then passes a `LoadingCallback` to a method called `i`. The failure override takes a `d<BaseEntity<SuperviseDetailSimple>>`. Success hides the loading view and pushes the data into `dataHolder.detail` through `q`. `onControllerReady` wires `eventHolder.ticketId` to `loadTicketDetail` through `j`. From how they are used, these probably are Retrofit's `Call` and `enqueue` and LiveData's `setValue` and `observe`. So I map each one to its public name: `retrofit2.Call` in the import and the `onFailure` signature, `enqueue`, `setValue`, and `observe`. I leave the control flow alone, including hiding the loading view before the detail is published and hiding it again on failure. The rename has to stay purely mechanical.

The same short names appear in the Stage1 check, Stage1 fragment and order-detail controllers, where `androidx.lifecycle.p` becomes `Observer`. I update those in the same pass so the project compiles against one consistent set of names. The anonymous `Observer` in the order-detail controller still overrides a method named `a`, and that still needs a look. A useful test drives `ticketId` and checks three things: `getTicketDetailSimple` is enqueued with the stringified id, success sets `detail` and hides the loading view, and failure hides the loading view without setting `detail`.